The select-queue button of the open-queue-for-servers dialog no longer fits the code around it. The trace class it logs through and the package it takes QueueAttributes from have both moved. The dialog's queue-list window field is now the ConfigStore list dialog, under a new name. The select action should build against these and keep working as before: it puts the chosen queue at the top of the queue-name box.

Today SelectServerQueueAction logs through Trace.log and imports QueueAttributes from the old objects package. It reads the chosen queue from serverQueueDialog.listWindow and clears that field afterwards. The shared trace helper is now TraceLogger in the gui util package. QueueAttributes lives under the model's queue package. The dialog probably holds the ConfigStore list-of-queues dialog in a field called configStore. The neighbouring actions for open-queue, topics and ping are being moved to the same trace import in the same pass, so this class has to follow them or it will not compile. I keep it a straight rename. The trace tag, the saveMaskPreferences call, the insert at index 0 and the focus request stay as they are. The field is still nulled after use, and the comment on the read now names configStore.

I leave the edge cases alone. If configStore is null, or it has no selection, the call or the trim still throws. That is documented, and the caller is expected to set a fresh list dialog before each run. I still need to confirm that the dialog class declares configStore, and that ConfigStore offers getSelectedQueue rather than only getSelectedName. A test should check two things after the action runs: the trimmed name is at index 0 of queueNameBox and selected, and configStore is null.